Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper until it is idle, fetching the most recent dialog, clicking a dialog button, reading a dialog's message, and starting a throwaway HTTP server that answers with a fixed status. The copies drift apart and have to be fixed in several places at once. These helpers should be defined once for every test class that shares the common base. The screen tests should keep their stricter check that the dialog they act on exists and is actually showing.

The screen test class has two private helpers of its own. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `latestDialog()` takes `ShadowDialog.getLatestDialog()`, asserts it is not null, and asserts `isShowing()` is true. It probably then casts it to an `AlertDialog`. The analyze-feedback, registration-profile and billing test classes each define their own `idle()`. The first two also define a bare `latestDialog()` that only casts, plus `click`, `message` and an `answering(status)` server. I am moving all of these into `AppTest`, which every one of these classes extends, and making them `protected static`.

Once `AppTest` has a `protected static idle()`, the private `idle()` in the screen tests is a problem. A static method with the same signature in a subclass hides the inherited one, and Java does not allow the hiding method to have weaker access. A private copy would stop the class from compiling. The same applies to `latestDialog()`. The billing test's package-private `idle()` has the same problem. So each copy of `idle()` goes, and the now-unused `Looper` import in the screen tests goes with it. The other test class that statically imported `idle` from `BillingJobsTest` has to drop that import. It probably extends `AppTest` too and can call the inherited method instead. That is worth checking when it compiles.

`latestDialog()` needs more thought. I could delete the screen test's version and use the shared one, but that drops the not-null and is-showing assertions. Those assertions matter in these flows. Many steps click a button, idle, and then act on "the latest dialog". If a dialog failed to open, `getLatestDialog()` would still return the previous, dismissed dialog, and the test would press buttons on a stale window without failing. I could also put the strict checks into the shared version. But the feedback and registration tests probably call `latestDialog()` through `click` and `message` after a dialog has already been dismissed or replaced. Tightening the shared version could break them in ways I have not checked. So I am keeping the strict variant local and renaming it `shownDialog()`. The name says what it guarantees, and it no longer collides with the inherited helper.

Every call site in the screen tests then has to switch to `shownDialog()`. That covers the feeling picker on the feedback page, the birthday date picker, the register confirmation, the language confirmation, the negative and positive buttons after the toolbar navigation click, and the `pick(...)` helper used for gender, country and language. I must not leave any call on the inherited `latestDialog()`. It would still compile, but it would quietly lose the showing check, which is easy to miss. The other helpers in this class, such as `clickTab`, `tapRow`, `clickNavigation` and `buttonText`, are unaffected.

In the shared `answering`, I am resolving the server URL through `RuntimeEnvironment.getApplication()` rather than `ContextHelper.getContext()`, which one of the copies used. That keeps the base class free of an app helper dependency. Under Robolectric both probably return the same application context. The `idleUntil` loop and the activity-launch helper in `AppTest` can call the new `idle()` directly instead of repeating the looper call.

None of this should change test behaviour, so the check is that the whole test suite compiles and passes unchanged. In particular, each screen-test step that opens a dialog must still fail if the dialog is missing or not showing. The feedback, registration and billing tests must keep working on the inherited helpers.